The loader class that drives the Kuaishou SDK is named `FeedAdLoader`, but it is not feed-specific. It is used for Kuaishou splash ads, for interstitials, for the video content page, and for feed, draw, full-screen and reward video callbacks. The name misleads anyone reading the splash, insert or content code, and makes it look like a generic feed helper instead of the Kuaishou loader. It should carry a name that matches its role, as the other network loaders do. Field names in callers should match too. Behaviour must stay exactly the same.

Today the splash class keeps a public field `feedAdLoader` of type `FeedAdLoader`. In the "kuaishou" branch it creates that loader lazily and sets `appId` from the advert's "token". It calls `initSdk` with the global Kuaishou app id and name before every request, then passes the loader into `KsSplashListener`. In cleanup the field is set to null beside the other network loaders: `gdtLoader`, `csjLoader`, `sigmobLoader`, `baiduLoader` and so on. The insert and video content classes already call their field `ksLoader` while still typing it `FeedAdLoader`. That gap is the clearest sign the class name is wrong.

I am renaming the class to `KsAdLoader`. Its name then follows the per-network pattern (`CsjAdLoader`, `GdtAdLoader`, `BaiduAdLoader`), and the splash field becomes `ksLoader` so all three entry points use the same name. A wrapper or subclass that keeps the old name would leave two names for one thing, so I'm not doing that. Loose renaming of parameters only would leave the type misleading. A full rename is the only real fix.

The ripple is wide. The class file itself changes, including its inner `FeedInteractionListener` constructor parameter. So do the constructor signatures of `KsSplashListener`, `ContentVideoListener`, `ContentEntryListener`, `InterstitialAdLoader` and `DrawAdLoader`, the `loader` fields of `KsFeedCallback`, `KsFullVideoCallback` and `KsListener`, and the imports and fields in the insert and video content classes. Several of these constructors take the loader and never store it. Their parameters get renamed all the same, for consistency. The splash field `feedAdLoader` is public, so any outside code that touches it by name will break. I still need to search the project, and any reflection or ProGuard rules that mention the old name, before I drop it.

Nothing in the logic changes. The repeated `initSdk` call before each splash stays. So do the unguarded `Long.valueOf` on the key and the clearing of "oset_ks_splash_close". There is nothing new for a test to pin down. The check is that the build compiles and that a Kuaishou splash still requests, tracks and cleans up as before. Cleanup should still leave `ksLoader` null.